On the rise/set screen, a place inside the polar night shows nonsense. In Tromso on 21 December 2024 the sun never rises, but the screen gives midnight for sunrise and sunset. Users reading the table for high latitudes are misled. For such a day, both times should show when the sun comes closest to the horizon, its local noon (about 11:42 there), not midnight.

Today SunCalc computes the cosine of the local hour angle and passes it straight to acos. On a day the sun never reaches the zenith angle, that value falls outside -1..1. acos then returns NaN, the NaN passes through FixValue, and Math.round turns it into 0, so the screen prints 00:00. I can't tell that from a real midnight event. I will clamp the cosine to the range -1..1 in both calculation paths. If the sun stays down, the hour angle becomes zero and rise and set both fall on transit. If it stays up, they meet at its midnight. This fills the existing rise and set fields with a time that means something. I considered special-casing the result as "no event", but that would need new state on the screen, and the clamp is a one-line edit at each point where the NaN appears. getRiseTime and getSetTime also build their result from today's date instead of the held date, so they should clone the held date.

The test should use a fixed location (69°39'N 18°57'E), a custom date of 2024-12-21 and a custom offset of +1:00. It opens RaiseSetActivity from the menu and asserts that Day21Sr and Day21Ss both read 11:42. The last argument of assertClock is probably a tolerance of a few minutes. Setting the date needs the MDate import.